The account-store API on SipProfile uses one-letter names: the Uri constants o, p, q, r and the overloaded methods a(). Callers in the service, the accounts screen and the provider tests cannot tell what a call does without opening the class. The constants and methods should have descriptive names, with behaviour left unchanged, so the account code is readable and safer to change.

SipService reaches the accounts and account-state tables three ways through SipProfile. It registers its content observer on SipProfile.o. It loads accounts with SipProfile.a(this, true, DBProvider.a). It inserts registration state into SipProfile.q. Nothing in those calls says which table or what operation is meant. The overloads make it worse: a(Context, boolean, String[]) returns a list of accounts, a(Context, long, String[]) returns one account, and the instance a() builds ContentValues. At a call site, the static overloads differ only by whether the second argument is a boolean or a long.

I am renaming them in SipProfile to ACCOUNT_URI, ACCOUNT_ID_URI_BASE, ACCOUNT_STATUS_URI, ACCOUNT_STATUS_ID_URI_BASE, getAccounts, getAccount and toContentValues. I am keeping the Uri strings and the query logic exactly as they are. A plain rename is the least risky option. Adding aliases beside the old names would leave two spellings in use.

Every caller has to change in the same step: this service, AddedAccounts, DBProviderTest and probably other files that still need a check. The project must compile with no references to the old names left. The existing DBProviderTest assertions then pin the unchanged behaviour: active-only versus all accounts, u = -1 for unknown ids, and status-row cleanup when an account is deleted.